Several dependency-injection definitions in the Koin definition factory no longer match the classes they build. PlayerViewModel needs the Application. SearchHistoryPreferences expects an Application rather than a plain context. CommentViewModel needs the comment repository instead of the user-agreement repository. AccountViewModel now takes no arguments. The DAO definitions assume four DAOs, but AppDatabase provides three, and one of them is the bot log DAO. Every definition should build its object with what that class actually takes, so that resolving any view model, preference holder or DAO through Koin works.

The factory is one large switch keyed by definition index. Each case checks its scope and params with pc.j.f (the helper's name is unclear) and then builds one object. Some of those constructions have drifted from the real classes. PlayerViewModel is built with no arguments, but it now needs the Application, which I can take from the scope with od.j.g(scope), as other cases already do. SearchHistoryPreferences is given the resolved context, but its constructor wants an Application, so I cast it. That cast throws if the context is ever something else. The context in this case probably comes from the application scope, but I still need to check where it is obtained. CommentViewModel gets the Map and a UserAgreementRepository, but it now depends on CommentRepository. AccountViewModel no longer takes the Application. I will leave the existing od.j.g(scope) call in that case; it does no harm, although it is now unused.

The DAO cases are the real mismatch. Cases 11 to 14 each pull a DAO from the shared AppDatabase, and the comment says all four share it. AppDatabase_Impl exposes only three DAOs, and the third is botLogDao. The getCommentDao and getFavoriteDao calls do not correspond to anything the database gives. Case 13 becomes botLogDao. I will fix the comment so it describes cases 11 to 13 and three DAOs.

Case 14 has nothing left to return. I could delete the case, but the switch is indexed and the module registration probably refers to these numbers. Deleting it would either shift other definitions or leave an index with no case, so that needs a look before anything is renumbered. Keeping the index and throwing an UnsupportedOperationException that says AppDatabase has no fourth DAO makes a stray request fail loudly. Returning null would fail later and be harder to trace. Whatever still registers or requests definition 14 should be found and removed separately.

Other files move with this: the constructors of these view models and preference classes, and the application's preferences single. The AppPreferences class, registered as definition 17 and taking an Application, is part of the same rework. A test should resolve each affected definition from a Koin module and pin down several things:
- PlayerViewModel receives the Application.
- SearchHistoryPreferences is built with the Application.
- CommentViewModel gets a CommentRepository.
- AccountViewModel is created without arguments.
- Cases 11 to 13 return DAOs from one AppDatabase instance, with case 13 returning botLogDao.
- Case 14 throws UnsupportedOperationException with that message.